ForceEditNameActivity, like its parent EditNameActivity and several other classes, casts the view model to MineViewModel even though the generic base class already gives it that type. I want these redundant casts and the import they need removed, so the code reads cleanly and stops drawing IDE warnings. Behaviour must not change.

ForceEditNameActivity extends EditNameActivity, and the parent is declared as AppBaseVMActivity<MineViewModel, …>. So getViewModel() probably already returns MineViewModel here. The explicit ((MineViewModel) getViewModel()) cast in submitName does nothing, and the MineViewModel import exists only to support it. When the cast goes, the import goes with it. The null check and the updateUserName call with the submitNameRequest callback stay exactly as they are.

I am doing the same cleanup in EditNameActivity. I am also removing similar unneeded casts elsewhere: raw List declarations in CourseSession get List<Long>, the CourseMember casts on getMemberMap().get go, and two float casts in SmartCameraActivity go. I still need to confirm that getMemberMap() is generically typed. A compile is the real test, along with a check that submitting a name still triggers the request.